The main screen's component and the feed card layouts disagree on what the builder accessors are called. The layouts reach their injectors through names such as homeworkLayoutBuilder, officeHoursLayoutBuilder, messagesLayoutBuilder, articleLayoutBuilder and buttonNotificationLayoutBuilder. The component declares them with a "feed" prefix instead, for example feedHomeworkLayoutBuilder. The feed cards therefore cannot be wired up against the main component. The component's accessor names need to match what its callers use, including those for the menu and time-summary pieces, so the feed cards inject cleanly. The builder types stay as they are.

Right now MainComponent exposes one builder accessor per feed layout type, and almost all of them carry a "feed" prefix, such as feedOfficeHoursLayoutBuilder, feedHomeworkLayoutBuilder, feedGradeLayoutBuilder and feedPraisesLayoutBuilder. The menu subcomponent builder is menuSubcomponent, and the time summary one is timeSummaryLayoutBuilder. The feed layouts such as FeedArticleLayout, FeedHomeworkLayout, FeedOfficeHoursLayout, FeedMessagesLayout and FeedButtonNotificationLayout call activity.component with the shorter names, like articleLayoutBuilder() and homeworkLayoutBuilder(). Those names do not exist on the interface, so the two sides cannot meet.

I'm renaming on the interface side, not touching every caller. The call sites already agree with each other on the short naming scheme, and renaming one interface is the smaller, more consistent move. I drop the "feed" prefix for office hours, homework, grade, notification, selective courses, absence, evaluations, messages, button notification, article and praises. The return types stay the same Feed*LayoutInjector.Builder types. I also rename menuSubcomponent to menuComponentBuilder and timeSummaryLayoutBuilder to timeSummaryLayoutInjectorBuilder. For those two, the callers probably expect those names, but I still need to confirm where MenuComponent and the time-summary layout obtain their builders. The calendar accessor weekTabLayoutBuilder keeps its name.

Whatever implements this interface must expose the new method names, or nothing links. Any caller I haven't checked that still uses a "feed"-prefixed name will break and needs a look. The layouts are also changing how they get the injector off the builder, with getComponent() in some and builder() in others. So the Builder interfaces on each injector need checking too, since this rename alone won't make those calls resolve. A good test constructs each feed layout against a MainActivity whose component resolves these accessors and checks that injection fills the fields. FeedButtonNotificationLayout skips injection in edit mode, so the test should cover the normal path.